The click handler for the calls list copies fields into throwaway locals and calls `callsList.calls.size()` while discarding the result. This is noise that makes a simple dispatch hard to read. It should simply forward the tapped item's call to the selection listener, with identical behaviour.

In `onItemClick` I fetch the `CallsListItem` at the clicked position. When `callsList.listener` is non-null, I copy the listener into a local `CallSelectionListener` and `item.call` into a local `CallInfo`. I then call `callsList.calls.size()` without using the value and finally invoke `onCallSelected`. The size call has no visible purpose, and the locals add nothing. The only reason the `CallInfo` import exists is that one local. I am going to replace all of it with a single `callsList.listener.onCallSelected(item.call)` inside the same null check and drop the now-unused import.

The listener is read twice now, once in the check and once in the call. I still need to confirm that the listener is only ever set and read on the UI thread, because only then does the re-read carry no race. The item cast and lookup stay before the check, as they are now. Similar tidy-ups elsewhere, such as the redundant cast in `CallsList` and inlined temporaries in `CameraPreview` and `AudioContent`, belong in the same pass. A test should check that a click calls `onCallSelected` exactly once with the item's call, and that a click with no listener set does nothing.